The activities that talk to the shared helpers still call them the Java way: explicit getters like getRegexSukses(), setters like setShowArrow(false) and setLifecycleOwner(this), and scaledDrawable(this, …) with the context passed as the first argument. The shared helpers are becoming idiomatic Kotlin, with properties and a context extension. Until the callers are updated, the build breaks. DataActivity should read and write these values as properties and scale its operator icons through the Context receiver. Behaviour must not change: the same success regex, the same icon sizes, and the same spinner setup.

Right now DataActivity does three things with these helpers. In its setup code it pulls the success pattern with Setup.getSukses(this).getRegexSukses(), while the neighbouring cekHarga lines already read regexCek and regexSplit as properties. The operator list builders (setAxis and the ones for XL, Telkomsel, Tri, Smart and Indosat) each build a MySpinnerItem whose icon comes from scaledDrawable(this, drawable, width, height). Finally, spSetAll and spSet switch off the spinner arrow with setShowArrow(false), and spSet attaches the lifecycle through setLifecycleOwner(this).

The helpers these calls depend on are being reshaped. The success config exposes regexSukses as a property. scaledDrawable becomes an extension on the context instead of a function that takes the context as a parameter. The spinner's showArrow and lifecycleOwner are treated as properties. The old call forms no longer match, so DataActivity has to move to property access and receiver-style calls. The same thing is happening in PaketActivity, PulsaActivity and VoucherActivity. There, pesanChat_2 becomes pesanChat2, the operator prefix lists are read as xl, axis, telkomsel, three and smart, lanjutTrx is assigned directly, and VoucherActivity's icon builders switch to this.scaledDrawable. I need to sweep the remaining callers across the project too, and I still have to check every place scaledDrawable or getRegexSukses is used.

I could keep a Java-style wrapper next to the new forms, such as a top-level scaledDrawable(context, …) that delegates, or an explicit getRegexSukses(). That would spare the call sites, but it leaves two ways to do each thing and keeps the codebase half-converted. Updating the callers is mechanical and keeps one style, so that is what I'll do. I write this.scaledDrawable explicitly rather than a bare scaledDrawable so it is obvious the activity is the receiver.

The receiver is the edge case I care about. Each scaledDrawable call sits inside a plain for loop in an activity method, not inside a lambda, so this is still the activity, the same context that used to be passed explicitly. The sizes must not change: 40 by 30 for Axis, XL, Telkomsel, Tri and Smart, and 50 by 30 for IM3. Assigning showArrow = false and lifecycleOwner = this should go through the same setters the method calls used, so the spinner behaves exactly as before. I'll still confirm the spinner class really exposes these as Kotlin properties.

Most of the checking happens at compile time. Beyond that, a test should pin down two things. First, after spSet and spSetAll the spinner items for each operator carry a drawable scaled to the expected dimensions and the arrow is hidden. Second, regexSukses in DataActivity equals the pattern stored by Setup. A quick manual pass through the data screen's auto-check should confirm that the single-entry path in spSet still fires with the lifecycle owner attached.